LoadThread3 uses placeholder names such as homeLayFragmentBase, paramInt, localInterruptedException and localMessage1/localMessage2, which hide what each value is. Rename them so the constructor parameters match the fields they fill and the code is easier to read and maintain, with no change in behavior.

The constructor takes a BabyRecordFragment called homeLayFragmentBase and an int called paramInt, and stores them in the owner and mode fields. Those names say nothing, and the first even suggests a different class. I will name the parameters owner and mode, to match the fields. The this. prefix already used in the assignments keeps them unambiguous. In run, the caught InterruptedException becomes e. The two messages become message. Each sits in its own branch of the mode check, so reusing one name does not clash.

I am deliberately not touching anything else. The one-second sleep, the message codes 11 and 10 for modes 0 and 1, and swallowing the interrupt with printStackTrace all stay exactly as they are. This is a readability pass alongside similar renames in the handler and adapter classes, not a fix to the interrupt handling. Because only local and parameter names change, no callers need updating. A quick check that the class compiles and still posts the same message per mode is enough.